On today's timeline, a timer whose type is "device" never gets a lit row background, even when its command switches the device on. A device timer that turns something on should show the lit background, the same way it does in the rest of the timeline.

In the today adapter's bind code, the block that lights ivTimerBg when the command contains "ON" is guarded by comparing "device" against data.getTypeName(). The same block swaps the action text to 执行 when the classCode is "television". The type name is probably a display name such as the device's label, not the kind of timer. Because of that, the branch doesn't fire for device timers. Elsewhere the adapter already switches on data.getType() when it calls getActionByType. The fix is to compare against getType(), which the test data sets to "device". I'm not going to match on the name some other way, since type is the field that actually says what kind of timer this is. The null check on getCommand() stays as it is, and so does the television override.

A test should create a device with switch OFF and a daily timer with type "device" and an ON command. It then opens the timeline, waits until the row shows 台灯, and asserts that iv_timer_bg on that first row is selected. The test file needs an import for assertTrue.